The login strategies still expose the ride-share prompt flag and the login-result holder only through explicit setter methods, which reads like Java inside Kotlin. The strategies should expose these as ordinary Kotlin properties, so callers assign them directly and the code stays idiomatic and consistent.

Right now, when the login type is FACEBOOK or GOOGLE, this code builds a LoginStrategyFacebook or LoginStrategyGoogle, casts it, and calls setAskRideShare(askRideShare). It then calls setLoginResult(loginResult) on the nullable loginStrategy before login(context, email, password). Those setters probably exist only because the strategy classes were written in a Java style. I am turning askRideShare and loginResult into mutable Kotlin properties on the strategies, so call sites assign them. The cast has to stay, since askRideShare lives on the concrete classes. loginResult is set through loginStrategy?., so it has to be declared on the shared strategy type.

The strategy classes change along with this, and probably their base class or interface too. Any other callers of the old setters still need a look, because they will stop compiling. Order matters: the comment says the result LiveData is attached before login starts so the strategy has somewhere to post. Assignment has to stay ahead of login(). A test should check that a strategy's outcome arrives on loginResult and that the askRideShare value reaches the Facebook and Google strategies.